When a bill's piece count is updated on the sub-number update screen, the bill sent to the server carries the customer code in its CUSTOMER_WEIGHT field. The server then stores a code where the customer's declared weight belongs, which corrupts weight data for billing and reporting. The customer weight should be sent instead.

In UpdateSubNumActivity the upload map is built from mBillBean, one field at a time. Every other entry from mBillBean reads the matching getter. CUSTOMER_WEIGHT instead reads getCUSTOMER_CODE(), which looks like a copy-paste slip. The bill is written back with the customer code in the weight column, so the weight the customer declared is lost or replaced with junk. It is the same kind of slip as MESS_TYPE in NoticDetialActivity being filled with the employee code. I am fixing both together.

The fix is to read getCUSTOMER_WEIGHT() and keep the existing +"" string conversion. SETTLEMENT_WEIGHT already goes out this way. If the weight is null, this probably sends "null", as the code path did before, so nothing new there. A test should set customer_code and customer_weight on a bill to different values and add a piece through the screen. After the upload it should check that PIECE_NUMBER is incremented and that customer_weight still holds the original weight, not the code.